The ads manager never shows anything. It always reports not ready, a pick in the asset picker never shows the interstitial even when ADS_CONFIG turns pick-image ads on, and the editor's save never gets a rewarded ad. It just carries on as if no ad were available. We now want real ads. When pick-image ads are on, the manager should have an interstitial ready by the time the user picks a photo. It should show that ad over the picker and let the pick finish once the ad is closed. The editor's save should show a rewarded ad. With the flag off, picks go on with no ad.

Right now AdsManager is a shell. isReady() returns false, show() calls onDone(false) straight away, and the two slots, InterstitialState and RewardedState, never ask the SDK for anything. RewardedState.preload() is empty and RewardedAdLoader.load reports false at once. Loading an ad needs a Context, and nothing here holds one. That is the root cause: no ad is ever requested, so there is never one to show.

I'll give AdsManager a Context and pass it down to both slots. Each slot gets its own load call that does nothing if an ad is already loaded or loading, and keeps the ad when it arrives. The manager loads the interstitial in init, but only when configSource.getConfig().isPickImageAdsEnabled. isReady() becomes true when either slot holds an ad. show() reads the flag again at pick time rather than trusting what it saw at startup. The flag can be off by then even though an ad was loaded at app start, and the picker test for the flag-off case depends on exactly that. If there is no ad or the flag is off, onDone(false) runs at once. Otherwise I clear the slot before showing, so the same ad can't be shown twice. A FullScreenContentCallback sets isAdShowing when the ad appears. On dismissal it clears isAdShowing, starts loading the next interstitial and calls onDone(true). The picker only finishes storing the photo after that.

The rewarded path follows the same idea. RewardedAdLoader needs the manager to reach rewardedState, so the lazy becomes RewardedAdLoader(this). It preloads, then checks once per frame via decorView.post until the ad arrives or loading stops. A failed load lets the save go on. One edge I still need to look at: a show that fails in onAdFailedToShowFullScreenContent would leave onDone uncalled in the interstitial path. I should check whether the picker can get stuck there.

The constructor change ripples out. The Koin definition has to pass androidContext(), and HomeViewModelTest has to build AdsManager with a context. AppLifecycleObserver's doc should say plainly that there is no app-open ad. For tests, the picker cases should pin down both branches. With the flag on, the manager is ready and a pick shows the ad with isAdShowing true. Closing it hides the ad and clears isAdShowing, and the portrait ends up stored. With the flag off, no ad appears and the pick still stores the photo.